The activities built on the shared binding base classes keep casting the result of getMBinding() to their own binding type on every access, for example in GuideApp2Activity's view setup. The base class already ties the binding type to the activity. These casts are noise that makes the setup code hard to read. Every screen should use the binding it gets back directly, with no change in behaviour.

In GuideApp2Activity.initView, every access goes through a cast: ((ActivityGuideApp2Binding) getMBinding()). This covers wiring nextLayout's click listener, setting the titleBar text, toggling nextBgLayout visibility, and attaching the title bar listener. The class extends BaseVMActivity with ActivityGuideApp2Binding as its type argument. So getMBinding() probably already returns that type, and the casts add nothing. That should still be confirmed in the base class. The same pattern appears in GuideApp1Activity, WebActivity, ChangePwdResultActivity, PersonInfoActivity, AnalyzeActivity and other screens, so I am cleaning them together rather than one file at a time. Keeping the casts and introducing a local binding variable would also work, but it adds a line per method and hides the generic type the base class already exposes. Calling getMBinding() directly is the smallest change.

Behaviour must not move. The inject(this) call stays before guideIsFromIm is read. The title strings "信息安全介绍" and "第二步：信息安全介绍" stay the same. nextBgLayout stays GONE in the IM case and VISIBLE otherwise. In WebActivity a redundant (Object) cast in a log string goes the same way. Compilation is the main check: if any base class returns a raw ViewBinding, the build will fail there. A test should pin down that the title text and button-background visibility follow guideIsFromIm exactly as before.